The shell test base class signs in by itself, step by step: it sets up the host and server stub, grants notification permission, runs the PKCE sign-in and token exchange, and stores the session. The push tests already have a helper that does the same setup. Two copies of the same sign-in flow will drift apart whenever the stub or the session storage changes. The shell tests should reuse the push tests' sign-in setup, so that both suites start from one signed-in state while still knowing the device id and the session value.

Today `up()` in `ShellCase` calls `Host.setUp()`, starts a `ServerStub`, routes the host to it and grants `POST_NOTIFICATIONS`. It then builds a code challenge from a fixed verifier, calls the stub's `/app/signin` without following the redirect, exchanges the code at `/api/app/token`, reads `device` and `session` from the JSON, and passes them to `Session.store`. `PushTest.signedIn(app)` is documented as doing the same thing: host, stub, a session from the stub's token exchange kept by `Session.store`, and notifications allowed. It starts with the same host and stub calls. It is package-private, and `ShellCase` is in another package, so I need to make it public before I can call it.

The helper returns only the stub, so I have to get `device` and `session` back some other way. For the device, I take the first entry of `server.devices()`, which probably holds the devices the stub has registered. Right after a fresh sign-in there should be only ours. For the session, `Session.store` probably puts the cookie into `CookieManager`, so I read the cookie string for `Shell.origin()` and pull out the value of `ServerStub.COOKIE` with a regex. This avoids keeping a second copy of the token exchange. Two risks here. If the cookie is missing, `getCookie` may return null and fail loudly. If the name is not there, `replaceAll` returns the whole string unchanged. A test should check that the session is a bare cookie value and that the device matches what the stub registered.

Once this is done, the `shadowOf`, `Manifest`, `Session`, URL, digest and Base64 imports are no longer used, so I remove them.